The link-mic tests only exercise the anchor's side. Nothing checks what a viewer does when watching a live room. A viewer should be able to apply from the queue sheet, which signs it in to RTC, puts it in the server's queue and tells the room. When the anchor calls, the viewer should answer, leave the queue, and pause its live player until the call ends, then resume playback.

The existing "viewer leaves the queue" test also uses the wrong message type for leaving. It should use the type the app actually handles for that.

Both need to be correct so regressions in the viewer flow are caught.

The link-mic tests today start from an anchor who is live. They drive the viewer only as a fake peer that calls the server and posts room messages. In the leave-queue case, the viewer's departure goes through apply("2") and send("2"). The test then waits for the anchor's new-message label to disappear and asserts that links() is empty. The type for leaving the queue is "-1", probably matching what the app's own code sends and reacts to. Using "2" there tests the wrong message, so I switch both calls to "-1" and keep the same assertions.

The larger gap is that no test runs the real viewer UI. I want a test where the app under test is the viewer. It signs in through TestSupport.signIn and gets a MainActivity. The anchor is a separate store user, "Host". RoomApi opens a room for that host, and I set links_type to "1" so linking is allowed. The host joins the chat room through NimServer.connect and enterChatRoom, so I can watch what the viewer posts. It also gets its own RTCClient with auth info and registerRTC, so it can place a real call. Its event listener records events into a thread-safe list.

To open the watch screen the ordinary way, I call main.mainWatchLive with a LiveRoom. The room from the backend is a map, so I round-trip it through Gson to get that bean rather than filling the fields by hand.

The hard part is observing the player. WatchLiveActivity's presenter3 holds the KSYMediaPlayer in a private mediaPlayer field. I read it by reflection instead of adding a getter to production code only for a test. The field can still be null just after the activity opens, so the first wait checks both that it is non-null and that it is playing before I keep a reference to it.

The flow itself goes through the visible controls. I click imb_link_anchor, wait for the latest dialog to expose tv_begin_rtc, and click it. Then I wait until links() is non-null and contains the member's uid, since the queue may not exist yet at first. I also wait until the host has received an RtcAttachment of type "1". The host then calls startCall for the member's uid, and I wait for RTC_EVENT_STARTED. The point of the test is the next wait: the player is not playing and the uid is gone from links(). After stopCall, the player must be playing again.

That pins down four things: applying reaches both the server and the room, answering removes the viewer from the queue, playback pauses during the call, and playback resumes afterwards.

Other pieces have to hold for this to be reliable. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that is re-set only by a main-thread task. A test that ends before that task runs can leave the next test's clicks ignored, so the rule should reset it to true between tests. The shared anchor helper also needs to wait until the anchor is a chat-room member, and until the get_look_member call has been made and shown, before returning. Other link-mic tests that go live through it then stop racing the room setup.